The SQL date, time and timestamp adapters cannot be registered with a real Gson instance. They are built on our own JsonAdapter, JsonException and TypeToken types. The factory interface returns a CallObservable rather than an adapter, and the null check compares peek() against the magic number 9. As a result, a GsonBuilder cannot take these factories for java.sql.Date, Time and Timestamp. We want these adapters to plug straight into Gson through registerTypeAdapterFactory, with unchanged text formats, nulls read and written as JSON null, and parse failures reported as Gson syntax errors.

Right now SqlDateAdapter extends app.net.JsonAdapter. Its factory checks type.rawType on a type.capture.TypeToken. read() treats a peeked token equal to 9 as null. A failed parse throws JsonException, with a message built through androidx.activity.result.d_2.h, whose purpose is unclear. None of these types are what Gson calls. JsonReader.peek() in Gson returns a JsonToken enum, so comparing it with an int does not fit. read and write also need to declare IOException, because Gson's reader and writer throw it.

The cleanest route is to use Gson's own types throughout. I'll make the adapters extend com.google.gson.TypeAdapter and use com.google.gson.reflect.TypeToken with getRawType(). The null check becomes JsonToken.NULL, and failures throw JsonSyntaxException. I could write a bridge that wraps JsonAdapter in a TypeAdapter. That would keep two parallel abstractions alive for no gain. Instead, CallFactory extends TypeAdapterFactory. It keeps newCall, now returning TypeAdapter<T> and taking a Gson, and a default create() forwards to it, so the existing factory fields register unchanged. The error message becomes plain string concatenation with the same text, still passed through StringBuilderFactory.appendPath.

The same work applies to SqlTimeAdapter, and to SqlTimestampAdapter. The timestamp adapter fetches the Date adapter through mapper.getAdapter(TypeToken.get(Date.class)), because Gson's TypeToken constructor isn't public. SqlTypeAdapters' token subclasses also move to Gson's TypeToken. Other callers of the old CallFactory signature, which returned a CallObservable and took a JsonMapper, probably exist and still need a look. The exact-raw-type rule stays as it is: subclasses of java.sql.Date still get null from the factory.

A test should build a Gson with DATE_FACTORY and TIME_FACTORY registered. It should check that a java.sql.Date serializes as a quoted string in "MMM d, yyyy", that it round-trips to an equal value, and that reading "null" gives null. It should also check that a Time round-trips through the "hh:mm:ss a" form.